The home-screen test class repeats itself. Each test that opens a ChaoSuActivity screen (the speeding alarms and the missed-stop alarms) grabs the detail list and then runs the same anonymous Callable to wait until the list has an adapter, copied word for word. The permission-screen test also spells out android.widget.ExpandableListView in full in two places instead of importing it. I want these tests shorter and consistent, so that adding another alarm-list check doesn't mean pasting the wait block again. What the tests check and assert should not change.

Right now HomeTest opens ChaoSuActivity twice in one test, once through R.id.ll_chaosu and once through R.id.ll_liuzhan. Each time it looks up R.id.detail_listView, stores it in a final local, and calls waitFor with an anonymous Callable<Boolean> that returns true once list.getAdapter() is non-null. The two blocks differ only in the activity and the variable name. The list has to be final only because the anonymous class captures it.

I'll move that into one private static helper in the test class. It takes a ChaoSuActivity, finds the list, waits for the adapter, and returns the ListView. I'm writing it as a small helper next to the existing text(row, id) helper, not as a general "wait for any view" utility. Only this one screen needs it, and a narrow helper with a short doc comment reads better at the call sites: each becomes a single line assigning the list, and the locals no longer need to be final. I'm keeping the helper's parameter as ChaoSuActivity on purpose. Widening it to Activity is possible, but nothing else uses this list id, and the narrow type shows what the helper is for. The helper declares throws Exception because waitFor is called with a Callable. The calling test already declares throws Exception, so nothing changes there.

While I'm in this file I'll also add an import for android.widget.ExpandableListView. The MyPermissionActivity test spells out the fully qualified name in two places, once for the final local named list and once in the cast that reads the second screen's adapter. Both become the short name. The import sits alphabetically between ExpandableListAdapter and ListView. Other uses of ExpandableListView in the file still need a look in case they should switch to the short name as well.

Edge cases stay the same, because the helper runs exactly what the inline code ran. It waits only for a non-null adapter, so the later count assertions (six rows for speeding, four for missed stops) still run once the adapter is set, as they do now. Whatever timeout or failure behaviour waitFor has is unchanged, since I keep calling it the same way. The second lookup goes through the missed activity's own findViewById, so the two lists stay separate.

No new test is needed. This is a pure refactor of the test code, and the existing assertions are what pin it down: the row counts, the serial "1" on the first speeding row, the non-empty driver name, and today's date with 07:05:00 on the fourth missed-stop row must all still pass unchanged. If any of them fails after the change, the helper is returning the wrong view or not waiting.